Reading a tab-separated file with more than 26 columns fails because columns past Z get no name. Also, a reader built with a column filter gives wrong results when it is used for a second read. Columns beyond Z should be labelled like a spreadsheet's (AA, AB, …), and repeated reads should behave the same.

At the end of a read, the code overwrites columnCount with columnFilter.length when a filter is set. It then resizes the model and labels each column with substring(i, i+1) of the 26-letter alphabet. For index 26 or higher, that substring runs past the end of the string and throws. columnCount probably also outlives one call, since it holds the file's width for the next read. After a filtered read it is left holding the filter length, so a later readAll on the same LectorArchTab would use the wrong width. I'll keep the model's width in a local modelColumns and leave columnCount holding the file's width.

For labels I'll use bijective base-26: prepend charAt(n%26), then continue with n = n/26 - 1 until n is negative. That gives A..Z, then AA, AB, and so on, with no upper bound. Extending the alphabet string with a fixed list would only move the limit.

Tests should pin two things. First, a filtered reader used with readHeadRows and then readAll returns the same filtered columns both times. Second, in a 28-column file, column 27 is named "AB".